On a visit screen, drivers at organizations with contactless delivery enabled have no way to show the customer a QR code for the visit. The orders menu should offer a "show QR" item, visible only when the contactless setting is on. It should open a QR code that encodes the visit: customer name, organization name, and each order's code and status. That way the recipient can confirm the delivery without touching the device.

Right now onCreateOptionsMenu in OrdenesActivity toggles items like the checklist from appSettings, but nothing in it is tied to the contactless flag. onOptionsItemSelected handles the hide-accepted and checklist actions and nothing QR-related. I'll follow the pattern already used for checklistItem: look up a new action_show_qr menu item and set its visibility from appSettings.is_contactless(). Then I'll add a branch in onOptionsItemSelected that shows a new ShowQRContaclessDialog, built with mAddress.getName(), through the support fragment manager. A dialog fragment fits better than a new activity because it is a quick overlay that leaves the driver on the visit. The name passed in probably isn't enough to build the JSON, so the dialog most likely reads the orders from the session's active address. That needs a look. I also need to confirm mAddress is always set when the menu can be clicked. The menu XML, the dialog layout with its imageView, and a zxing dependency all have to exist.

The test should open a visit and assert that the QR item is visible. It should click the item and decode the bitmap in the dialog's ImageView. Then it should check custom_field_1, organization_name, and that order_list matches the active address's orders in count, order, code and status_id.